The tab-host main screen, MainAct, does not work as a host for the content fragments. CollectFragment and PersonalFragment assume their activity is Main4Act or Main3Act, and they cast it to that type. When those tabs run under MainAct, the cast fails and the tabs break. MainAct should be a working host, so these tabs can be opened and tested under it.

At present MainAct extends BaseAct and only sets up the FragmentTabHost, calls initManager() and then syncUser(). It does not implement the FragmentImpl callback contract. The fragments get their FavoriteManager by casting getActivity() to Main4Act, or to Main3Act, so under MainAct they probably hit a ClassCastException. The fragments may also cast the activity to FragmentImpl to call onFragment, onToggle or onSwitch, which would fail in the same way. I still need to check that in the fragments.

My fix is to have MainAct implement FragmentImpl with empty bodies for those callbacks. MainAct has no drawer or tab-switch behaviour to wire up here, so doing nothing is the honest choice. I also need to change getCollectionObservable() in CollectFragment and PersonalFragment to check first for MainAct and use its getSyncManager(). A shared interface for the manager getter would be cleaner, but the current instanceof pattern keeps the change small. A test should start MainAct, move to the collect tab and the personal tab, and confirm that neither one crashes.